In TemplateBasedExternalizer, the two methods that load the footer and header companion templates keep the derived file path in a local variable called `strommend`. The name says nothing about what it holds, and because both methods use it, readers can't tell at a glance which companion file each method is building. I want the variable in each method renamed to describe what it actually is, the footer location in one and the header location in the other. The point is readability and safer maintenance. Behaviour, including the URL vs. file handling and the footerExists/headerExists flags, must stay exactly as it is.

Both methods do the same thing. They find `pos` in `templateLocation`, falling back to the full length when it is -1. They take the prefix and append either TBG_FOOTER_FILE_EXTENSION or TBG_HEADER_FILE_EXTENSION, then TBG_FILE_EXTENSION. The result is stored in `strommend`. That variable is then null-checked, tested with TypeValidator.isURL to pick between opening a URLTypeConnection and building a File, and passed to whichever one applies. The name is unclear and is identical in both methods, which hides a real difference between them: the extension constant.

My plan is a pure local rename: `footerLocation` in the footer method and `headerLocation` in the header method. I'm choosing distinct names rather than one shared name like `companionLocation` because the whole point is that a reader can tell which file each method targets. I'm not factoring the two near-identical bodies into a shared helper here. That would be a larger, riskier refactor, since each method sets its own existence flag (`footerExists`, `headerExists`). Keeping the change to a rename keeps it obviously behaviour-preserving. The `== null` check can never be true after string concatenation, but I'm leaving it alone so that no logic changes.

Every use inside each method has to be updated: the null check, the isURL call, the URLTypeConnection constructor and the File constructor. Since the variable is local, nothing outside these methods is affected. I still need to check that no field or parameter in these scopes already uses the new names, which would cause shadowing confusion. Any existing tests that load header and footer templates from both a local path and a URL should pass unchanged. If there are none, a test should check that the derived header and footer paths resolve to the same files as before.